The shared RecyclerView view holder exposes its helper methods under names with a stray "2" suffix: setText2, setOnClickListener2, setTextColor2, setBackgroundColor2. This reads oddly and hides the intent. We want the plain names (setText, setOnClickListener and so on), with every adapter that uses them, including the person-selection list, calling them by those names.

CommonViewHolder offers chainable helpers that look up a view by id and act on it: set text on a TextView, set text colour, set background colour, attach a click listener. They all carry a "2" suffix, and it is unclear what that distinguishes, since there seems to be no un-suffixed counterpart. I am renaming them to the plain forms. Their behaviour stays the same: setText still calls tv.setText(text) and returns this.

The rename breaks every call site, so each adapter has to follow. In CheckPersonAdapter that means the name text, the checkbox icon in refreshCheckBox, and the click listener on ll_item_check_person. SingleCheckPersonAdapter, EmployeeAdapter and RangeItemAdapter need the same edits. I am not touching the existing behaviour around them, such as the row redraw without a notify. There are probably more callers, so I will search the project for any remaining "2"-suffixed calls. A plain compile is the real check. A quick UI pass should still show names, check icons and click toggling working exactly as before.